The ETA calculation breaks for a path that passes through the same point more than once, such as one that comes back through its start. The estimate for that path is wrong. Also, the "less than 5 minutes" label shows for durations up to six minutes. Both should give honest ETAs: every leg should count, and the label should match its wording.

Right now the loops that write the origins and destinations segments walk each list with a for-each. They get the position of each coordinate from `indexOf`, which returns the first match. When a LatLng appears twice, the later copy gets the earlier index. If that index is 0, the copy goes down through the first-item branch instead of the else branch, which probably adds a separator first. The request then joins two coordinates, so the summed duration is wrong. Looping over an integer index and fetching with `get(index)` fixes both lists without changing the output for paths with distinct points. It also avoids the quadratic cost of `indexOf`.

The short-time check in `compile` uses `duration <= 360` seconds. That is six minutes, yet the label says under five. It should be `duration < 300`, and I update the comment to match. The else branch still truncates minutes, so 300 s reads "5 دقیقه". Tests should cover a path that comes back through its start and totals three legs, plus a 299-second matrix that still gives the short label.